Favorites that a user adds or removes can disappear when the series favorites are refreshed at the same moment. The refresh reads the stored favorites, waits for the fetched series, and then writes everything back. Any toggle made during that wait is overwritten. Toggling, the hash check that can delete an entry, and clearing a user's favorites can also run over each other from different threads. Each change made to the stored favorites should survive changes made alongside it. The refresh should not block the UI or other favorite actions while it waits on the fetch.

Right now the method that refreshes entries from fetched `SeriesStream`s builds a mutable copy of the stored favorites before the fetch. After the fetch it writes a `FavoriteSeriesEntry` for every returned stream into that copy, overwriting existing keys and storing ids that were never requested, then calls `saveFavorites`. `toggleFavorite`, `isFavoriteEntry` (which removes and saves an entry whose hash no longer matches) and `removeAllForUser` are plain methods. They probably do their own load, change and save of the same stored map, with nothing coordinating them.

The cause is a read-modify-write with no shared lock, plus a stale snapshot. The refresh's snapshot is taken before the fetch, so a toggle or removal that lands during the fetch is overwritten by the final save. Two toggles on different threads can lose one another's change the same way. `isFavoriteEntry` can also remove a stale entry from a copy that is already out of date.

The obvious fix is to mark the whole refresh method `synchronized`. I don't want that, because the lock would then be held across the fetch, and every toggle or favorite check would wait on it. Instead I take the monitor on `this` only around the merge and save. Inside it I reload the map with `loadFavorites()` so the merge starts from whatever is current. The existing `map` local gets reassigned there, so I need to check that it isn't declared final and that nothing after the fetch still relies on the old snapshot. The three other mutating methods become `synchronized` on the same instance monitor, so their load, change and save is serialized with the refresh's merge and save, though the refresh's load before the fetch stays outside the lock. The per-stream logic stays as it is: the title falls back to the name when blank, the cover falls back to the first backdrop path, the hash is unsalted, and every returned stream is stored. The early return on an empty fetch result stays outside the lock, since it touches nothing.

This only helps if all writers go through one manager instance. If the manager isn't a single shared instance, or some other code writes the same preferences directly, instance locking won't cover it. That still needs a look, along with any other method in this class that saves favorites, which would need the same treatment. `isFavoriteEntry` is called for reads too, so it now takes the lock, but its body is short and it does no fetching, so the cost should be small.

A test should run a refresh whose fetch is held open, call `toggleFavorite` for a series that is not in the fetched results while the fetch waits, then let the fetch finish. It should assert that the toggled entry and all fetched entries are stored. A second test should fire many `toggleFavorite` calls on distinct series from several threads and check that the stored count matches. A third should check that `removeAllForUser` running during a refresh leaves no stale snapshot behind, meaning the only entries left for that user are ones the refresh merged after the removal.